The request-cancel helper that activities and fragments call is named with a misspelling, "cancleApiRequest". It also makes every caller pass a context, so each caller repeats currentActivity, appContext or this for no gain. We want one correctly spelled cancel call that takes only the request, used the same way across all screens. This makes teardown code easier to read and harder to get wrong.

Right now ConsultTwoTabFragment cancels menuRequest in four places: when the consult tab is left, in onDestroy, in onTabPauseFragment and in onFragmentPause. It cancels dataRequest only in onDestroy. Every one of these calls goes through cancleApiRequest(currentActivity, ...). Other screens do the same thing with whatever context is at hand. LiveNewsItemFragment passes appContext and PlatformNewsDetailActivity passes this. So the context argument doesn't pick anything per caller, and the base-class helper can probably work without it. I'm renaming the call to cancelApiRequest(request) and dropping the context. I'm not keeping the old name around as a deprecated overload, because two spellings would leave callers split between them. The base classes, and every fragment and activity that calls the old name, have to move over together. Some of those files aren't in front of me here and still need a look.

In this fragment, which requests get cancelled and when must stay exactly as it is. Pause only cancels menuRequest, and dataRequest keeps running until onDestroy. If either request is null, the helper should presumably tolerate it, since WeiboFragment cancels a request that may never have been made. A test should pin down that leaving the tab stops the menu callback from swapping in the container, and that cancelling a null request does nothing.